In the search screen, a new search after one that has already loaded further pages does not begin again at its own first page. The second page of the new results goes missing or is wrong. Each new search should page from its start, so scrolling to its foot loads its actual next page.

The bug is probably in how the search screen tracks its page position. When a query's results are scrolled to the bottom, the next page is fetched and the page counter advances, and that counter apparently carries over into the next query. So searching "城市" after paging through "市" asks for a later page of "城市" than its second, and items such as "城市新闻综合频道" and "早间新闻播报" never appear. The place where a new search is submitted still needs a look to confirm where the counter, and any "no more pages" flag, ought to reset.

The regression test extends SearchActivityTest. It waits past the screen's 1.5 s search throttle, searches "市" (13 results, 5 a page), scrolls the RecyclerView to its last item so the next page loads, and idles via AppHost.idle(). Then it searches "城市" (7 results), scrolls again, and asserts that both second-page titles are found. This pins down that a later search restarts paging at page one.